The message list view model exposes its message actions through a property named `operator2`. The "2" suffix is unclear and suggests an older counterpart that no longer exists. Callers such as the audio message controller and the detail presenter should use a plain, clear name for these actions. This is a rename only, with no change in behaviour.

`MessageListViewModel` has a getter property `operator2` that returns a `MessageActions<MessageResource>`. When no session is bound, it looks up the session by the current id. `MsgAudioController` uses it in two places: to download an attachment when a received audio message isn't yet transferred, and to update the message status when the message is marked read. The presenter and the view model's own `addMessage` also call it. The trailing "2" adds nothing and probably only confuses readers, so I'm renaming the property to `operator`.

A rename is better than adding a second property or an alias, because two names for one thing invite drift. Every caller has to change together: the two audio controller calls, the presenter's calls (content update, cancel, load, remove, revoke), and the receipt call in `addMessage`. I still need to search the rest of the project for other `operator2` uses, including tests. Since behaviour stays identical, a successful build plus the existing tests for download, read status and resend is enough.